The Add Data screen tests rely on things that do not hold. The heart-rate check reads only the first stored reading, but the save leaves more than one row and their order is not fixed. So the check can hit a row with an empty pulse and fail even though the pulse was saved correctly. The glucose-picker check assumes the wrong starting value and a scroll distance that does not map to a single step. It also never confirms which value was actually picked. The test also gets its application context through the AndroidX test-core helper, which the other test classes are moving away from. I want checks that pass for the right reason and fail only when the screen misbehaves.

Right now the pulse test saves and then asserts that `rows().get(0).heartRate` is "88". After the save there are probably two readings, one with the entered pulse and one with an empty pulse, and nothing in the query promises which comes first. Asserting on index 0 tests storage order, not the behaviour I care about. Rather than force an ordering in the app, I collect every row's `heartRate`, sort the list, and compare it with "" and "88". That pins down both rows, ignores order, and still fails if the pulse is lost or duplicated.

The picker case ends with a comment about 4.3 moving up to 4.4 and asserts the normal stage. The last band typed in the loop probably leaves the mmol picker at 15.1, not 4.3. Scrolling by the picker's full height is also not one step, because the widget shows three rows. So I scroll by a third of `getHeight()`, which should move down one row to 15.0. Before checking the stage I assert `mmolPicker.getValue()` is 150. If the scroll lands somewhere unexpected, the failure then says so directly instead of showing up as a puzzling stage mismatch. The expected stage for 15.0 becomes borderline with the `stage2_stage` drawable. I also update the comment so it describes what really happens.

For the context, I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` when writing the stored user into default shared preferences. This matches what the other test classes are switching to, so the suite stops depending on the AndroidX test-core helper. The imports change to match: `RuntimeEnvironment`, `ArrayList` and `Collections` come in, and `ApplicationProvider` goes.

Edge cases: the picker scroll works only if the shadowed looper is idled after `scrollBy`, which the test already does. The value-150 assertion also assumes the picker counts in tenths, which I should check against how the screen sets its range.